In the defect table screen, the "requires action" checkbox never shows the saved value when a record is loaded. New records should show it checked by default. Also, after removing a record, the on-screen table keeps showing the stale entry. Both problems mislead users about the data.

The method that copies a record's fields into the form sets checkboxes like jchkLancaPerdaMP from the item inside try/catch, but jchkRequerAcao is never touched. So it keeps whatever state it had before instead of the record's isIsRequeracao() value. I'll add a block in the same style. Because the box cannot be edited, a record with no value (a new one) has to fall back to checked, so the catch sets it to true rather than false. That probably covers a null Boolean throwing on unboxing. I'll add a short comment explaining the default.

In the removal path, the code currently clears the form with novo() and re-enables the controls, but the grid is never refreshed. I'll call atualizarTabela(itemRetorno) just before novo(). I should check that atualizarTabela handles a removed item correctly and not only inserts or updates. Tests should pin down three things: loading a record with the flag false leaves the box unchecked, a null flag leaves it checked, and after a delete the row is gone from the table.